When the server reports changed rates for cart items and I accept the update, the new rates are saved but the cart screen still shows the old amounts and totals. Some items in the selected division are also never updated. Which ones depends on how the rate response lines up with the cart, not on the item itself. Changing a quantity also jumps me away from the division tab I was looking at. Accepted rate updates should appear immediately for every matching item in the current division, and the chosen tab should stay selected.

In the rate-update handler, the inner loop over orderCartItemList has the division check in its loop condition, and that check reads orderCartItemList.get(i). Here i is the index into dataJsonArray, not the cart index j. So whether any cart item is scanned for a given response entry depends on the cart item at the response's position. When that item is from another division, the whole inner loop is skipped. If the response has more entries than the cart, get(i) probably throws. Even with a correct index, putting a filter in the loop condition ends the scan at the first non-matching item when it should only skip that item. I'll move the division test into the if, checked against get(j) together with the itemid match. The existing break still applies to the first match.

After the handler saves the updated list, nothing redraws the screen, which is why totals stay stale. I'll call FilterCartByDivision(true) right after the save. That reloads the cart from storage, so the list, tab badges and tax table reflect the new amounts, and the current division stays shown. changeQty currently refilters with false, which reselects the first division in tab order that has items. That is the tab jump. I'll pass true there and update its doc comment so it no longer promises a reselect.

The test should accept a rate update and wait until the cart text shows the recomputed total (1,801.67 in the existing scenario). Checking only the stored dlp is not enough, so this also proves the screen refreshed.